The save-formula screen still compares against bare numbers in two places: the Android version check before making the navigation bar translucent, and the request code that picks out the photo picker's result. Replace both with named values, so intent is clear and results stay matched if codes change.

In initView the translucent-navigation flag is added only when Build.VERSION.SDK_INT is at least 19. The comment explains why, but the bare number still hides that this means KitKat. Build.VERSION_CODES.KITKAT says it directly with the same bound, so devices below it still skip the flag. In onActivityResult, picked images are handled only when requestCode equals 21 and resultCode is RESULT_OK. That 21 has to stay in step with whatever code PhotoSelectUtils starts the picker with. If the helper's code ever changes, this screen would silently stop adding pictures to the grid.

I want to compare against PhotoSelectUtils.REQUEST_CODE_CHOOSE, so the launcher and the receiver share one source. I still need to confirm that this constant exists and is the code the picker is actually started with. I also need to check that no other request code in this activity collides with it. The null-data guard and the step that appends to existing pictures stay as they are. A useful test starts the picker, returns RESULT_OK with paths, and asserts that the new images are appended after the earlier ones.